In SearchMedineActivity, the search-result adapter finds the nested drug grid with a raw numeric resource ID instead of a named R.id reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which view is meant. The lookup should use the named ID.

While binding each shop row, the adapter fills data1Lists from model.drugList. It then gets the inner RecyclerView with holder.get(2131363745), gives it a three-column GridLayoutManager, and attaches an adapter built on item_drugsgrid. The literal number is a generated resource constant. It only works as long as the R table assigns that exact value, and any layout or library change can shift it. After such a shift the lookup would return the wrong view or null, and the crash would surface far from its cause. The same kind of cleanup is underway in ItemOrderlistFragment, MyCouponlistActivity and MyFanOrderActivity, so I am following that pattern.

The number stands for the grid of drugs inside each shop item, which I take to be recycleview_medicine. I still need to confirm that ID exists in the item layout this adapter inflates. I also need to check whether it comes from the app's own R or from com.dortalor.ngr_library.R, since the nearby item_drugsgrid layout comes from the library. A test or manual check should confirm that a search showing shops with drug lists still renders the three-column grid.